The GFit workout converters, along with other helpers, log through a unit placeholder, either `UnitValue` or `KotlinUnit`, when they catch an exception. Error handling should refer to one unit singleton, Kotlin's standard one, across the codebase. Ad-hoc duplicates are inconsistent and make the code harder to follow and maintain.

In GFitWOHeartRateConverter, the catch blocks of the toString and toListGFitWOHeartRate paths log a message built from a string plus `UnitValue.INSTANCE`, then return "" or an empty list. `UnitValue` sits in com.solrerio, and no import is visible for it here. Elsewhere the same role is played by `KotlinUnit` or by `UnitValue`. I want every one of these to use `kotlin.Unit.INSTANCE`.

For this file that means adding an import of `kotlin.Unit` and swapping the two references. The log tag, the fallback returns and `e.printStackTrace()` all stay as they are. The same swap applies to GFitWOCaloriesConverter, GsonJsonConverter, SynchronizeQueue, SynchronizeSetQueue, LogUploadThread, ActiveTimeConverter and ServerWorkoutSession. Some of those use the fully qualified name. Once nothing references `UnitValue` or `KotlinUnit`, they can probably be removed, but I still need to search for remaining uses. A test should check that a failed conversion still returns the empty fallback. I should also confirm whether the logged text changes, since that depends on how each class implements toString.